In AndroidAudioRecorder, a failure in the first method's try block is only written to the debug log and then dropped, so callers believe it succeeded. Separately, reading back the recorded file can leak the file handle if the read fails. Both failures should reach the caller and leave no open stream.

Right now the first method's catch block calls Debug.debugWrite(e.toString()) and returns normally. Any failure is lost, and the caller carries on as if it worked. Since the method can raise IOException, I keep the debug write and then surface the failure. An IOException is rethrown as-is so its type and detail survive. Any other Exception is wrapped in a new IOException built from e.toString(), so the method's contract stays IOException-only and is not widened to Exception. Callers that used to rely on silent success will probably now see exceptions, and they still need a look.

In the read method, the FileInputStream sits inside the BufferedInputStream constructor, and bis.close() runs only if bis.read(audio) returns. If the read throws, the stream is never closed. I open the FileInputStream first and allocate the buffer of fileSize, then do the buffered read in a try block and close fis in a finally. Closing fis again after bis.close() is harmless. The existing check that deletes the file only when read equals fileSize stays as it is.

A test should cover three things. A forced IOException in the first method must reach the caller unchanged. A non-IO exception must arrive as an IOException. A failing read must still close the underlying stream.